The article home screen does not decide on its own when to show the empty layout. showContent checks the adapter's item count, but the footer row keeps that count above zero even when there are no articles. setArticles patches over this by forcing the empty layout afterwards. Any other caller of showContent with no articles sees a blank list instead of the empty state. showContent should make the right choice by itself.

At present showContent makes the list visible whenever mAdapter.getItemCount() is above zero. Its own comment says that count includes a footer row, so with no articles the list is still shown. setArticles works around this. After calling showContent, it checks whether items is null or empty and flips contentView to GONE and emptyHomeModule to VISIBLE. The fix lives only in that one path. Other callers of showContent, for example after an error or a retry, probably still get the wrong layout.

I'll make showContent base its decision on mAdapter.getArticles() being non-null and non-empty, so the footer row no longer counts. Once that is in place, the override in setArticles is redundant, so I'll remove it and shorten the comment there. I'm checking the articles list rather than subtracting one from getItemCount, because whether the footer is present may vary and that would be fragile. getArticles may return null, so I guard against that.

A test should pin down that showContent shows the empty layout for a null list and for an empty list. With one or more articles it should show the list.